In the Douban search results list, feed ads that support dislike behave badly. Just opening the dislike menu removes and destroys the ad before the user has chosen anything. When a reason is chosen, the rows below do not close the gap properly. Only choosing a reason should drop the ad, and the rows beneath should move up in its place. A test should cover this.

In SearchDoubanAdapter, the GMDislikeCallback does the same thing in both onShow and onSelected. It removes the item from mData, calls notifyItemChanged at the holder's layout position, and destroys the feed ad. So showing the dislike dialog already tears the ad down, even if the user then cancels. And notifyItemChanged after a removal is the wrong signal to the RecyclerView. It rebinds the row at that position, but nothing tells the list that a row is gone or that the later rows shift up. The fix is to leave onShow empty and use notifyItemRemoved in onSelected. I could call notifyDataSetChanged instead, but notifyItemRemoved fits a single removal and keeps the other rows stable. The comment about a destroyed ad not being bound again still holds for the selected path.

The activity test should drive this end to end. Take the first MyTTFeedAd in the fragment's adapter data and click the dislike child of its express view, which the test reaches as child index 1. Then pick the first item in the latest AlertDialog and idle the main looper. The recycler text should then read 星际穿越, then non-ad rows, then three "广告 ×" rows. That proves the top ad is gone and the other three ads moved up.